Toolkit components refer to spacing tokens under inconsistent names. The card and section use capitalized names, while the scaffold uses lowercase ones. The UI module should use one spacing scale throughout, so it compiles and the screen tests can render these components together.

ToolCard takes its spacing from SpacingTokens through capitalized members. Xs sets the elevation for every variant. Half of Xs sets the border width, which only the OUTLINED variant draws. Md sets the padding around the content column. The tokens object now defines only lowercase members (xs, sm, md, lg, xl, xxl, from 4 to 48 dp), and ToolScaffold already uses those. So the capitalized references probably no longer resolve. I am renaming the call sites to the lowercase members rather than adding capitalized aliases, because aliases would leave two names for the same value.

ToolSection needs the same rename for its Sm and Md gap. Other callers of the old names still need a look. If the old values matched, elevation stays 4 dp, the outlined border stays 2 dp and padding stays 16 dp. A test should render an OUTLINED ToolCard next to a default one inside ToolkitTheme and check that both show their content.